In HappyDialog.show(), the local variables are called window2, window3, dialog2 and dialog3, so it is hard to tell which step each one serves. Rename them after their purpose so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

Right now show() reads this.dialog three times into dialog, dialog2 and dialog3, and gets windows called window2 and window3. The numbered names say nothing about the step each one belongs to. One window gets a dim amount of 0.0f, another gets a transparent ColorDrawable(0) background, and the last dialog reference is the one that is shown. I'm renaming them dimWindow, backgroundWindow, backgroundDialog and dialogToShow. Merging the three null-checked reads into a single local would also be reasonable, but that changes the structure, and I want this to be a rename only. The unused `window` declaration stays untouched, and so do the comments.

The null guards and the call order must not change. A null dialog or a null window still skips that step, and show() still does nothing when no dialog was built. The names are method-local, so no callers are affected. A test should check that show() with a null dialog does not throw. With a dialog, it should check that the dim is set to zero, the background is transparent, and the dialog is shown.